The media player callbacks choose between posting a message to the engine's looper thread and calling the engine listener directly. That choice is supposed to follow whether the engine runs in async mode, as the comment on the buffering path says. Today it asks a different question of the looper thread, so prepare, completion, video-size, bitrate and related events can take the wrong path. The stream-change notifications, both for the OS player's render start and for the player's own stream-change info code, also go to the wrong engine entry point. Each event should be delivered once, on the path that matches the engine's mode.

In this player wrapper, several callbacks share the same shape. They check `localVideoEngine.looperThread.isBusy()`. If it is true, they post a numbered message: 402 for video size, 403 for bitrate, 405 for prepared, 408 for completion, 415 for buffering start and 417 further down. Otherwise they call `videoEngineListener` directly. The comment in the 701 branch says plainly that message 415 is only posted in async mode. So the condition is meant to be "is this engine asynchronous", and "is the looper busy" is a different question. I still need to check what `isBusy()` actually returns. If it reflects transient activity rather than the configured mode, then in async mode an idle looper makes us call the listener from the player's thread. A busy looper in sync mode makes us queue a message nobody expects. Either way a listener could get an event on the wrong thread, or not get it at all.

The looper thread already has `isAsync()`, which states the intent, so every one of these call sites should ask that instead. I don't want to change `isBusy()` itself. Other code probably depends on it meaning what it says, and changing its meaning would move the bug somewhere else. The same reasoning applies to the render and stream notifications. When the OS player reports the start of rendering, and in the `251658244` info case, we currently call `VideoEngine.handleRenderInfo`. The engine's handler for a stream change is `VideoEngine.onStreamChanged`, and it appears to take the same engine and integer arguments. I should confirm that signature and check that nothing it does depends on being called from the render-start path.

A few edge cases matter. In the 701 branch, `onLoadStateChanged(2, paramInt2)` has to keep running in both modes. Only the posting of 415 is tied to async mode, and there is no else branch there, so the listener path is not duplicated. The 417 post in the later branch also has no direct-call alternative, so it simply stops firing when the engine isn't async. For the OS player, the value passed to the stream-change handler stays 0. The 251658244 case keeps passing `paramInt2` through.

Nothing outside this class needs to change, since both target methods already exist on their owners. I should still search for any other `isBusy()` checks that make this same mode decision, so the engine stays consistent.

Tests should use a sync engine and an async engine and fire prepare, completion, video-size-changed and the 701 info callback. In sync mode the listener should be called directly and no message posted. In async mode exactly one message with the expected code and arguments should be posted, and the listener should not be called inline. This should hold no matter whether the looper is currently handling work. The load-state change on 701 should happen in both modes. The 251658244 info code and the OS player's render start should each reach the stream-change handler once, with the expected value.